Signed relayed posts, signed announces and the tip lock on full-size photos have no tests between two real engines. We need coverage showing that a relayed public post reaches the receiver only if it still carries its author's valid signature. A profile announce must verify only when signed and unchanged. A peer that is tip-locked must get only a preview of a profile photo, never the original bytes. Without these checks, a regression could let altered or unsigned posts spread, or hand full photos to peers who have not tipped.

The engine tests start two engines on loopback with the pair helper and build them with engine(name). That helper always gives a profile with only a node id and a display name. The current tests cover direct chat, for example that an honest message arrives with the sender's node id. Nothing tests a third party's signed post passed on by a relay, announce signatures, or the tip gate that decides which photo bytes a profile fetch returns. The engine already exposes signMsg, verifyMsgSig, signAnnounce, verifyAnnounce, fetchProfile and the TipGate hook, so the work here is coverage, not production code.

For relays I want the real path: a third engine c signs a public post, and a sends it to b over openCallSignal. Engine c needs no connection to b, since b checks the signature against the author's node id in the message. First I assert b.verifyMsgSig on the untouched post as a sanity check. Then a sends a copy with changed text, a copy with sig null, and the real post, in that order. I take the first PeerEvent.Chat b emits and check that it is the signed one: from is a, msg.from is c, and the text is what the chat helper builds from "post". The test relies on the channel keeping order. If the altered copy got through, it would arrive first and the text check would fail. I start the collector with CoroutineStart.UNDISPATCHED so it subscribes before anything is sent.

Announce checks need no network traffic. I sign an announce from a, verify it at b, then verify that changing displayName or clearing sig both fail. That pins the signature to the announce contents and not just to its presence.

The photo case needs more setup. engine needs an optional photos parameter, defaulting to an empty list, passed into the Profile so existing callers keep working. The photo should be a real PNG, a blank 64 by 48 image written with ImageIO, because the engine probably decodes it to make a preview, and random bytes could fail there. I point a at b's addresses with rememberAddresses and set TipGate.locked to lock exactly a's node id. Then a.fetchProfile must return no photo whose bytes match the original, and every photo must have the id "p1-tip". One caveat: all() passes on an empty list, so the id check does not prove a preview was sent. Only the no-original check really holds here, and I may want to add a non-empty check.

TipGate.locked is global mutable state, so it can leak into other tests. I reset it to { false } at the start of tearDown, before the engines close, so later tests in the run see an unlocked gate whatever this one did. The test also needs the new imports for assertTrue, assertFalse, Photo and TipGate.

The network-bound tests run inside withTimeout(60_000), like the existing ones, so a dropped message fails the test instead of hanging it. The announce test does no I/O after pairing and needs no timeout.